Several state fields on the session view model have names that don't match what they hold. The product catalogue, the table list, the login-in-progress flag and the reload-in-progress flag each sit under a name that suggests something else. This makes the startup loader, the screens and the tests hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

In the startup loader, the first branch launches ViewModelTask(1, …) only when the catalogue is still null, but it reads that catalogue through `pendingAction`, which is cast to ProdutosResposta. The auto-login branch skips the saved-credentials login while `refreshing` is true, yet that flag is really "a login is running." The same flag drives the login button's spinner and its enabled state. `pendingCalls` holds the List<Mesa> of tables. `submitting` is what the calls test waits on after reloadCalls, so it is a reload flag. I'll rename these to `produtos`, `loggingIn`, `mesas` and `reloading` rather than add comments, because comments don't help at every call site that reads the field.

This is a pure rename, so no logic changes. The checks stay exactly as they are, including the null check before the one-time product load and the unboxing of the Boolean flags. Every reader has to move together: the startup loader, ComandaLambda, SubmitAction, LoginContent, ComandaScreens, OrderSheetContent and the view model itself. Any other readers still need a search. The existing SessionViewModelTest assertions should pass unchanged once they read the new names. That pins down that the catalogue, the tables and both flags still carry the same values.